The avatar action sheet no longer builds against the library's ActionSheet base class and utility helpers. It still calls a density helper, a dismiss method, a cancel-label field, an item-title array, a text-row builder and a separator builder by names that the base and utils do not offer. The share sheet has the same problem. Both sheets should compile again against the current base class and helpers. They should keep working as before: a tap on the dimmed backdrop closes the sheet, the sheet has 5dp side margins, item rows are optionally shown with icons, and a cancel row sits at the bottom.

AvatarActionSheet extends ActionSheet. It builds a RelativeLayout whose backdrop click calls dismissMenu(). It pins a button block to the bottom with left and right margins from DensityUtils.dip2px(getActivity(), 5). Before calling createButtonLayout it fills cancelText from R.string.action_sheet_cancel. In createButtonLayout it loops over itemTitles and builds each row with createIconItem when showIcons is on, otherwise with createTextItem. Each row's view id is its index, and addSeparator is called after every row. A cancel row with id -1 closes the block. The base ActionSheet keeps its items in mSheets and the cancel label in mCancelString, and both are private. Its row builder is createAndAddTextView, which is private and static. So the subclass refers to names the base does not have, and it cannot reach the fields that do exist.

I could add alias fields and wrapper methods to the base under the old names. That would leave two names for one thing, and ShareActionSheet would keep drifting from the base the same way. So I am moving the subclasses onto the base's own vocabulary instead. In the base, mSheets and mCancelString become protected, and createAndAddTextView becomes protected. The base also gains the icon-row support that the avatar sheet needs: an icon array read from the arguments, a flag that is set when that array is present, and an optional tint. In the avatar sheet, the calls change to dismiss(), Tools.dip2px, mCancelString, mSheets, createAndAddTextView and addDivider. I still need to check that dismiss() and addDivider exist on the base and are visible to subclasses, and that Tools.dip2px rounds the same way DensityUtils did.

Some ordering has to hold. mCancelString must be set before createButtonLayout runs, because the cancel row reads it. The container id 1000 has to stay clear of the item ids 0..n-1 and the cancel id -1. When showIcons is true, itemIcons must have at least mSheets.length entries, or indexing throws. In the base, showIcons is now simply whether the icon array is non-null, so nothing checks its length. ShareActionSheet needs the same renames, and it also moves from AppContext to C.get() for the display width. I should search for any other ActionSheet subclasses that still use the old names.

A test should check that tapping the backdrop dismisses the sheet. It should check that each item's click arrives with its index as the id, and that cancel arrives as -1. It should check that a divider follows every item, including the last. Finally, it should check that the cancel row shows the action_sheet_cancel string, and that icon rows appear only when icons are passed in the arguments.